The SDK's full-screen video calls do nothing today. Opening a video should show a player over the game, and opening a second one should replace the first. Closing should remove it. The host example's screen description should report when a full-screen video covers the game, so tests and logs can see it.

In the host example, screen() describes the top screen in a fixed order. First comes the SDK page, if page(device) finds one. Then comes a showing dialog. Then it checks device.top() == device.game and returns "the game", and otherwise falls through to the other cases. Now that openFullScreenVideoPlayer adds a WMVodPlayer to the game's content view, a video over the game would still read as plain "the game". I want it described as "a full-screen video over the game" and to include the player's content description. The LiveTest check reads that description as the clip's URL, so it tells which clip is up.

I search the game window's decor view with GameDevice.find for a WMVodPlayer, and report it only when the game is on top. The check goes after the page and dialog checks, so those still take precedence. The test should show that the second open replaces the first, leaving one player. It should also show that close removes it and that a second close does nothing.